The mail setting form plugin has several misspelled or misleading private names that make it harder to read and maintain. A helper that toggles template field state is spelled "ReadOnyl". Another helper is named like a boolean query, `isReadOnyl(boolean)`, yet it actually enables or disables the editable fields, and passing `true` means "editable", the opposite of what the name suggests. A local editor variable is spelled "multil", and a save helper calls its mail-setting record `email`. Please clean these names up so they say what the code does. Behaviour must stay exactly the same.

The plugin has a private method `setTemplateReadOnyl()`. It reads `sendinvoiceoption` from the model and adjusts the template fields depending on whether the value equals the SYSTEM_MAIL option. It is called from the property-change handler for `sendinvoiceoption`, from a load path right after the mail body editor is filled, and from the modify branch. A second private method, `isReadOnyl(boolean enable)`, calls `getView().setEnable(enable, ...)` on `MAIL_SETTING_FIELD` and on `maillinkformat` and `modernauth`. Its comment says it controls whether the fields can still be edited. Despite the "is" prefix it returns nothing. The argument is an enable flag, so `isReadOnyl(true)` actually makes the form editable. That is the inverse of how the name reads, and it is the most likely source of a future mistake.

The fix is pure renaming. `setTemplateReadOnyl` becomes `setTemplateReadOnly`, which only corrects the spelling. For the other method I consider two options. One is to keep a read-only framing and invert the argument, but then every call site would have to flip its literal, which risks a behaviour slip. The better option is to rename it to `setEditable(boolean enable)`. That name matches the existing parameter, the `setEnable` calls inside the method, and the comment, so both call sites keep their current literals. The one in the style-setup path passes `false`; the one in the modify branch passes `true`. With the new name both read correctly as they stand.

In the save routine, the local `multilEditor` becomes `multiEditor`, in its declaration, its assignment and its use when writing `multimailbody_tag`. In `saveEpInfos`, the parameter `email` becomes `mailSetting`, because it is the setting record whose `items` collection gets rewritten, not an address. These are local names, so nothing outside the method is affected.

I also check that the existing logic stays identical. The save path gets `mailbody` and `multimailbody` only under the custom style option, and it only writes both tags when `editor` is non-null. The second editor is not null-checked on its own, and the rename does not change that. Similarly, `setTemplateReadOnly` calls `value.equals(...)` on the model value without a null guard. Renaming does not touch this, and I am not widening the scope to change it here.

All renamed members are private or local, so no other class can reference them. Java reflection or form-metadata bindings key on control names such as "mailbody" and "sendinvoiceoption", not on these method names, so no string keys change. I still need to search the project to confirm nothing else mentions the old misspelled names, for example in comments or related plugins. I would also make sure every call site is updated: three for the template method and two for the editable method. The compiler will catch any that are missed.

Since behaviour does not change, the useful tests pin down the current effects. Opening an enabled default scheme should leave the fields in `MAIL_SETTING_FIELD`, `maillinkformat` and `modernauth` disabled. Clicking modify on a disabled scheme should enable them, show `btn_save` and hide `btn_modify`. Switching `sendinvoiceoption` should keep toggling the template fields as before. Saving with the custom style should still persist both the `mailbody_tag` and `multimailbody_tag` texts.